The SQLite faction store has two problems. If opening a store fails after the connection is made, for example because applying the schema throws, the connection stays open and leaks. Also, calling inTransaction from inside another inTransaction breaks the outer transaction, because the inner call commits and turns auto-commit back on partway through. Nested calls should join the outer transaction so it commits or rolls back as a single unit.

The open path gets a Connection from DriverManager, calls setAutoCommit(true), then SqliteSchema.apply, and only afterwards wraps the connection in a SqliteFactionStore. If either of those two calls throws, the outer catch turns the error into a StoreException, but nothing ever closes the connection, so the database file handle leaks. I'll put a try around those two calls. On any exception it closes the connection and rethrows. The close gets its own try, and a SQLException from it is swallowed so the original error is the one reported. The outer catch still wraps that error the same way as today.

For inTransaction, the method is synchronized, so a nested call on the same thread re-enters it. The inner call then runs setAutoCommit(false), commits, and restores auto-commit. That commits the outer work early and leaves the outer transaction running in auto-commit mode. The cleanest signal that a transaction is already open is that getAutoCommit() returns false. In that case I'll just run the work and return its result, so the outermost call alone commits or rolls back. An exception thrown from the nested work propagates up and rolls back everything.

Tests should check two things. A nested call whose outer work fails afterwards should leave nothing persisted. A schema failure on open should leave no connection open.